Screens using the light in-app toolbar (the CommonToolBar with id tb), such as the address list, are never checked for readable text, while the framework title bar is. The address-book test should fail if any visible toolbar text falls below a 3:1 contrast ratio against the bar's background.

The address-book test opens MyAddressesActivity, finds the list, then taps "添加" to reach the add form. It never looks at how the toolbar is drawn. The contrast check in Ccbs currently runs only inside the framework-bar helper. It looks up three fixed ids, ib_back, tv_title and ib_top_right_btn, so it cannot be pointed at the tb toolbar. I am making that loop a public check, assertReadableBar(View). It walks the bar's direct children and compares each shown TextView's colour against the bar's ColorDrawable background, which means it works for either bar.

For this test, all I need is to import Ccbs and call the check on list.findViewById(R.id.tb) right after setup, before the tap. The toolbar now also gets a thin divider, which is a plain View, so it is skipped. The bar's background must still be a ColorDrawable or the cast fails, so CommonToolBar probably needs a look to confirm that.